The back button in the header of the Track Your Parcel screen has no icon, so users see an empty tappable spot next to the title and cannot tell there is a way back. It should show a visible back arrow, readable against the header's white text, with an accessible "Back" description for screen readers.

In TrackOrderScreen, the header Box holds an IconButton aligned to CenterStart that calls handleBack, but its content lambda is empty. Tapping still works, but nothing draws there and TalkBack has no label to read. The fix is to put an Icon inside that IconButton. I'll use Icons.AutoMirrored.Filled.ArrowBack, not the older non-mirrored arrow, so the arrow flips in right-to-left layouts. I'll give it contentDescription "Back" and tint it Color.White to match the "Track Your Parcel" title on the same header.

Because the file already uses Icons, Icon and the filled icon set, the only new import needed is the automirrored ArrowBack. The same empty-button pattern shows up elsewhere, such as the shared top bar, Explore, and the notification settings button, so those get matching fixes. A UI test should check that a node with content description "Back" is displayed on this screen and that clicking it calls handleBack.